The ranking screen's pager adapter is written against support-library names that are unclear (a base class `af`, a manager type `v`, a page hook `a(int)`). It should build against the standard support-library fragment pager API so that each ranking tag reliably gets its own page.

Today `RankingTagPagerAdapter` extends `android.support.v4.app.af`, takes an `android.support.v4.app.v` in its constructor, and creates pages in `a(int)`. Each page is a new `RankingTagFragment` given `tags.get(position)` and the shared `params` map. The names are unclear and don't match the public support library. Against that library the class won't compile, and `a(int)` wouldn't override anything. I'll base it on `FragmentPagerAdapter`, take a `FragmentManager`, and rename the hook to `getItem(int)` with the same body. Keeping `@Override` lets the compiler confirm it really overrides. I'm not switching to the state-saving pager variant because nothing here asks for it.

Callers that build this adapter need a look to make sure they pass the support `FragmentManager`. The count method probably needs the same check for a matching override. `params` stays a raw `Map` that is handed to `setRankingTag`, which expects the typed cache map. It still compiles, with an unchecked warning.

One edge case: `FragmentPagerAdapter` keeps fragments by position. After the activity stamps a new scope and rebuilds the pages, it is worth checking that fresh fragments really get made. A test should check that each tag position yields a `RankingTagFragment` bound to that tag.